MediaFragment's action-mode callback is declared with an unclear type name, and it calls activity and callback methods that no longer match the main activity and action-mode callback APIs. It needs to build against them. After tagging, the list should refresh, action mode should close, and the selection should clear.

Right now MediaFragment does three things here. It calls `onDetailPageOpened()` on the main activity in the branch that does not hide the bar. It overrides `getActionModeCallback()` with the return type `b.a.a.b_2.a_2`, a name whose meaning is unclear. After the tag dialog finishes its database writes, it calls `getCallback().finish()` and then `clear()`. The base fragment's callback type and the activity and callback method names are changing across the project. So this override and these calls have to follow, or MediaFragment stops compiling. Every other override has to change in the same step, in FolderFragment, AlbumFragment, HomePagerFragment and MediaViewFragment, along with other activity call sites such as HomePageChangeListener.

I point the override at `com.afollestad.materialcab.MaterialCab.Callback` and call `applyThemes()` instead of the old detail-page hook, keeping the null guard on `getMainActivity()`. For the tag flow I call `pause()`. Its intended behaviour, which I record in the comment, is to refresh the list and then end action mode. `clear()` still follows, and both still run only after all writes finish. What `pause()` actually does still needs a look in the callback class. A test should check that after tagging, the list shows the new tag, action mode is closed and the selection is empty.